In the Q&A (wenda) list, a failed request or a non-200 response can leave the load-more spinner running, even though the success path stops it. Every outcome should stop the list's loading indicators, so a failed "load more" never looks as if it is still working.

In WendaListCallback, onFailure stops only one refresh-layout indicator, through the method with the unclear name ʼ. The success path calls both ʼ and ʾ. The non-200 branch sets the error type, shows a dialog and leaves both indicators alone. So a failed load-more, whether a network failure or a server error code, probably leaves the footer spinning. Meanwhile page is rolled back on failure, which means a retry is expected. I'm also moving every call here to the readable endRefreshing and endLoadingMore. The sibling callbacks (Tiezi, Koubei, Community, Focus and others) get the same rename, and Tiezi, Koubei, Community and Focus also end load-more in their non-200 branches.

In onFailure I end both indicators, matching the success path. In the non-200 branch I end only load-more, as TieziListCallback and KoubeiListCallback do. That branch probably still needs a look to see whether refreshing should also end there. A test should check that after onFailure and after a non-200 result the load-more indicator is stopped, and that page drops by one only when it was above 1.